The two- and three-argument logging methods on Logger (v, d, i, w and e) name their tag parameter `TAG`. That is the same name as the class's own default tag used by the single-argument forms. Inside these methods the parameter silently hides the class value, which makes the code easy to misread: it looks as if the default tag is being logged when it is actually the caller's. The parameter name also breaks ordinary Java naming conventions. Please clean this up so readers can tell the two apart. Logging behaviour must not change at all.

Every level in Logger has a convenience form that takes only a message and forwards to a second form as `v(TAG, msg)`, `d(TAG, msg)` and so on. There `TAG` is the class's own tag. The forwarded-to forms, and the variants that also take a `Throwable`, declare their first parameter as `String TAG`. Within those bodies every use of `TAG` refers to the parameter, not the class member. That covers the array handed to `PatchProxy.proxy` and the final call to `Log.v`, `Log.d`, `Log.i`, `Log.w` or `Log.e`. The code is correct today, but only because shadowing resolves in the parameter's favour. Anyone scanning `Log.e(TAG, msg, t)` will reasonably think the default tag is printed.

The cause is naming. An all-caps identifier reads as a constant, and reusing the member's exact spelling for a parameter invites exactly this confusion. It is also a slip waiting to happen: someone editing one of these bodies could assume `TAG` means the default and build logic on that.

I am renaming the parameter to `tag` in all ten overloads and updating every reference inside those bodies. I considered renaming the class-level `TAG` instead. But the one-argument forms use it, and other code in the project may refer to it too; that still needs a look before touching it. Qualifying each use with the class name would also remove the ambiguity, but it leaves the misleading parameter name in place. Renaming the parameters is local to each method, so it is the smallest change.

Behaviour stays identical. The guards are untouched. A null `msg` is still dropped in the two-argument forms. The throwable forms still return only when both `msg` and `t` are null. Each level check against `mLevel` keeps its threshold: `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. The `PatchProxy.proxy` calls keep their existing string arguments and `changeQuickRedirect`. Only the first element of the object array changes spelling, and it carries the same value. Parameter names are not part of a Java method signature, so overload resolution and all call sites are unaffected. The one-argument forms keep passing the class-level `TAG` unchanged, and after this change that is the only `TAG` in sight in the file.

Nothing outside the file should need to change, since callers pass arguments positionally. I will still search for anything that depends on parameter names via reflection or documentation tooling. That would be unusual for a logger, but it is worth a quick check.

A test should pin down that behaviour is preserved. A custom tag given to each two- and three-argument overload reaches the matching `Log` call unchanged. The one-argument forms still log under the class default tag. A null message is dropped for the plain forms. For the throwable forms, a null message with a non-null throwable still logs, and both null does not. Messages below the configured `mLevel` remain suppressed. A test that intercepts the `Log` calls, or checks the log output, would let me compare the tag received against the tag passed.